The email screen's activity still imports its result-support type, tree node type and UI helpers from old package locations. Meanwhile the rest of the app is being moved onto the consolidated progress and tree-view packages and a single set of UI utilities. Right now the same types come from several different packages across the codebase, which invites mismatched types and duplicate helpers. The email activity should use the same shared packages and helpers as everything else. Toolbar theming and back/up handling through the navigation host's current fragment must keep working exactly as before.

EmailActivity currently pulls ActivityResultSupport from result and TreeNode from tree. Its helpers applyBackgroundColor, findFragment and setTitleContentDescription come from the ui package. Other parts of the app are being moved to app.progress.ActivityResultSupport and app.treeview2.TreeNode. That includes the tree adapters, the folder list fragment, the enrollment activity and the progress utilities. If this activity keeps the old imports, its TreeNode probably won't be the same type the drawer adapters now produce, so the tree wiring breaks.

The helper calls move to ui.util too. applyBackgroundColor(activity = this, colorResId = ...) becomes applyThemeColor(R.color.ActionBarBackgroundColor), an extension that takes just the color resource. findFragment(R.id.navHostFragment_email) becomes getNavPrimaryFragment, used in both the back-press path and onSupportNavigateUp. setTitleContentDescription keeps its name and changes only its package. I'm relying on applyThemeColor giving the same toolbar colour as before. I'm also relying on getNavPrimaryFragment returning the fragment currently shown in the nav host. That way the FeatureGate check, shouldHandleBack and then handleBack, still sees the real destination and not the host itself. Both behaviours still need checking in ui.util.

No logic changes here beyond the imports and call forms. A simple approach that keeps the old packages as aliases would leave the duplication in place, so I'm switching outright. A test should cover two cases: back and up with the drawer closed reach a FeatureGate fragment's handleBack, and the toolbar shows ActionBarBackgroundColor.